The coin-activation flow is confusing to read and maintain. The methods that spend coins and report the server's answer are named as if they dealt with watching ads and updating video. Their names should describe coin activation, so future readers stop being misled.

Right now the activation path has misleading names. CoinDialogCallback and CoinActivateListener call startWatchAdThread with G.coinsToActive. That method actually starts InsertUseTask, and its own javadoc apologises for the name. When the task finishes, InsertUseCallback reports through postVideoUpdate: it passes the parsed "status" on success, requestCodeFirst when the JSON parse throws, and requestCodeSecond on onError. postVideoUpdate only posts a CoinMessageTask to G.handler. No video is involved. I could just improve the comments, but the names are what call sites read, so renaming them to startActivationThread and postActivationResult is the real fix.

This is a pure rename, and no behaviour should change. Every caller has to be updated together: the three calls in InsertUseCallback, the two listeners, the declarations in ActivityCoin, and the javadoc. Since these methods are package-private and final, a build is probably enough to catch any call I miss, though a project-wide search is still worth doing. A test would pin down that each callback path still delivers the same result code to CoinMessageTask.